The TimeZones utility exposes public members named a, b, c and d, with a field and a method both called b and both called c. Callers and tests can't tell what each one means. The public API should have descriptive names so it is readable and self-documenting.

Today TimeZones has a String constant a ("GMT"), a TimeZone field b built from it, and a boolean field c for the Java 25 check. The methods b(String), c() and d(TimeZone) do the ID mapping, read the mapShortIDs setting and default a null zone. The field and method sharing b and sharing c make the logic in b(String), "c && c()", hard to read. I'll rename them to GMT_ID, GMT, JAVA_25, getTimeZone, mapShortIDs and toTimeZone. The behaviour stays the same: getOrDefault mapping, a true fallback for the setting, and TimeZone::getDefault for null.

GMT has to stay declared before JAVA_25. That way it is built while JAVA_25 still reads false, and the ID is used unmapped. The field comment must name the new identifiers. Other callers of the old names probably need updating too. The test should still cover the GMT ID, the property switch, the null default and pass-through of an existing zone.